The test helper that taps a visible control does not act like a real finger. It checks that the control is shown, has a size and shows a word or picture, then calls the programmatic tap. That call reaches the control even when it is scrolled off-screen, lies under another view, sits in a dialog or pop-up, or is disabled. So tests can pass for taps a user could never make. The helper should tap the control the way a finger does, in the window that holds it, so that tests catch controls that are really unreachable.

Right now `tapShown` idles the main looper for 1100 ms and builds a path string for failures. It asserts `isShown`, a positive width and height, and some text or picture, then hands off to `tap(view)`. Whatever `tap` does, it goes to the view directly. Nothing checks where the view sits on screen, what covers it, or whether it would take a touch. A control hidden below a ScrollView's fold, or covered by an overlay, still "works" in tests.

My plan is to scroll first. I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, so scrolling parents bring it into view. Then I idle the looper. Next, `getGlobalVisibleRect` must return true with a non-empty rect, and otherwise the helper fails with "lies outside the screen". I send an ACTION_DOWN and an ACTION_UP at the exact centre of that visible rect through `view.rootView.dispatchTouchEvent`. Dispatching from the root of the view's own window, rather than the activity's decor, means taps inside dialogs and pop-ups land in the right window. Hit-testing then decides the target: an overlapping view on top gets the touch, and a disabled control consumes it but does nothing. That is the behaviour I want tests to feel. Both events share one down time, and each is recycled after dispatch. A final idle lets posted click work run.

One snag: `ClickUtils` keeps a static `lastValidClickTime` for debouncing. It probably reads a clock Robolectric barely advances, so consecutive taps in a test could be swallowed. I reset it to 0 by reflection before each tap. Tests should pin down four things: an off-screen control in a scroll view is reached, a covered control is not clicked, a disabled button does nothing, and two quick taps both register.